The constructor of the `Correct` form builds its anonymous thunks (the null-value thunk, the form-properties thunk, and the init and deferred-init thunks for label1, label2, image1, next and text) by passing a null name that is explicitly cast to Object on every line. These casts add noise and make the initialization block harder to scan next to the named methods around it. I want the null name arguments written plainly. Nothing about behaviour should change: the same methods with the same indices and argument counts are created in the same order.

Today the constructor sets up a long run of `ModuleMethod` instances on `frame`. Some get a symbol or string name, such as `dispatchEventSym`, `"$define"` or `nextClickSym`. Others are anonymous, with indices 15, 17, 20 to 25 and 27 to 30, and pass `(Object)null` as the name. All of the anonymous ones take 0 as the last argument. Index 15 also gets a "source-location" property set before it is stored in `nullValueThunk`. The casts do nothing at runtime. They only choose the static type of the null, so they are there to steer overload resolution or they are just clutter.

That is the one real risk in dropping them. If `ModuleMethod` has more than one four-argument constructor taking a frame, an int, some reference type and an int, a bare `null` could be ambiguous or could bind to a different overload than before. I still need to check the `ModuleMethod` constructors in the project. The named calls already pass both a `String` (`"process-exception"`, `"$define"`) and symbol variables through the same shape. So the name parameter is probably declared as Object and a bare null resolves to it. If there turns out to be a competing overload, I keep the cast, or cast only where it is needed.

I am not adding a local constant or helper for "anonymous method". The named methods around them already use the plain constructor directly, and writing `null` is the most direct way to state what is going on. The indices, arity values, ordering and the source-location property on the null-value thunk all stay exactly as they are, because the dispatch by index elsewhere in the class probably relies on those numbers. No other file needs to change.

To check it, I compile the class and confirm there is no ambiguity error. Then a test should construct the form and assert that each of these thunk fields holds a `ModuleMethod` with the expected selector index and a null name. It should also confirm that the null-value thunk still carries its source-location property.